Icon tints in the comment list are resolved through an opaque helper, `u1.Q_2.g`, whose purpose is unclear from its name. The reply, expand and like icons are affected, and so are the reaction and favourite icons on the video detail screen. Anyone reading the adapter cannot tell what the call does. The tint lookups should go through the standard, self-explanatory support-library API, and the visible colours and like-tint behaviour must stay the same.

In `CommentAdapter`, the holder's `replyIcon` and `expandIcon` get their tint from `u1.Q_2.g(ctx, R.color.text_secondary)`. `likeIcon` gets the same call when not liked and a null tint when liked, so a recycled holder doesn't keep the grey tint. From the call site, `Q_2.g` takes a context and a colour resource and returns something that `setImageTintList` accepts. That is probably a `ColorStateList` lookup, but the name gives no hint of it. I'll replace each use with `androidx.core.content.ContextCompat.getColorStateList(ctx, R.color.text_secondary)`, written fully qualified here. I'm not adding an import in the adapter.

The liked/not-liked branch has to stay exactly as it is. The liked case still clears the tint to null, and the not-liked case still applies text_secondary. `VideoDetailActivity` uses the same helper in `updateReactionIcons` and `updateFavoriteIcon`. It needs the same swap and its import changed to ContextCompat. Once nothing uses `u1.Q_2` any more, it is worth checking whether it can go. A test should bind a liked comment and then an unliked one to the same holder. It should assert that the like icon's tint is null in the first case and the text_secondary list in the second.